On the shipping address screen, when loading a later page of the saved-address list fails, the list gets stuck. The page counter has already moved forward, so the next load-more skips the failed page, and the footer never shows a failure state. Also, after logging back in, the list reloads from whatever page it was on instead of the first page. Both should behave sensibly.

Today the activity keeps a `page` counter and calls `getData()` to fetch the address list. The success path handles the data, but there is no failure override here, so a failed request for page 2 or later leaves `page` already incremented. The next load-more then asks for the page after the one that failed, and `mAdapter` is never told the load failed, so its footer stays in a loading state. I will override `onError(ResponseInfo)`, call super so the base handling still runs, and when `page > 1` and the response URL contains the address-list endpoint, decrement `page` and call `mAdapter.loadMoreFail()`. I check the URL because this screen also makes other calls, such as the city-id-by-name lookup, and those failures should not touch paging. I guard against a null or empty URL with `TextUtils.isEmpty`. A page-1 failure is left to the base behaviour, because there is no load-more to retry.

In `onEvent(LoginChanged)`, the login branch currently calls `getData()` with whatever page was last used. That fetches the wrong slice for a freshly logged-in user, so I will reset `page = 1` first and update the comment to match. Something should check that a failed page 2 followed by load-more requests page 2 again, and that a login event fetches page 1.